On the TFrmTranAD (入库) form, the 生效 button posts the status change straight away. It skips the 生效检测 page, which would list lines received over their production quantity. The footer's 生效 should open that check page first, and its own 生效 should confirm, so users see over-receipts before confirming.

Today the footer in CustomModifyDocument wires 生效 to statusUrl(tbNo, 1), which is the modify URL with status=1, for every form. For these forms, the .check page, the 生效检测 that lists the items it checks and ends with its own check?submit=true, can only be reached by typing its URL. That is why the TFrmTranAD test calls TFrmTranAD.check?submit=true directly. I plan to keep a fixed set of forms whose 生效 links to formId.check with the tbNo parameter: TFrmTranAD, TFrmProcDepute and TFrmBOMDayProduce. I will not switch every form, because for 领料单 and 生产订单 check() is a sign-off, and TFrmTranMK has to go on setting the status at once.

The test should drive the real buttons: click 生效 on the modify page. Then assert the check page lists the line over its production quantity, here 入库件一，A with 10, since it is on no order. Then click that page's 生效 and expect a redirect to TFrmTranAD.modify, followed by 单据生效成功！ and stock up by 10.